The progress loading view no longer matches the component interface it implements. The interface's accessor and callback names have moved on, but this view still overrides and forwards under the old names. As a result its @Override methods no longer line up and the class does not build. Sibling views such as the notification badge are in the same state. Please bring this view back in step with the interface so it compiles again and the component framework can bind, configure and track it. Its behaviour should stay exactly as it is.

This view extends BaseProgressBar and implements the component-driven view interface. Nearly all of that interface is satisfied by one-line overrides that forward to componentDelegate. Only the bind method and the wrap-content width handling do work of their own. It resolves the model through ReportingHelpers.viewModelData and passes the result straight to applyProgressModel, with no null check and without storing it. Every forwarding override carries @Override and calls a same-named method on the delegate. So if the interface or delegate names change, both halves of each method go stale together.

The interface names have changed. EmptyStateView already overrides getEventConsumer and takes ComponentDrivenView.Configuration2 in its bind method, which it now calls onBindModel. This suggests the interface has probably settled on the new vocabulary throughout. That includes getEventConsumer, getDisposable and setDisposable, shouldApplyLayoutParams, onBindModel, onShapeChanged, setDataPayload, getHostContext, the getErrorReporter and setErrorReporter pair, setConfiguration and getTrackingState, setTrackingEnabled and isTrackingEnabled, isAnalyticsEnabled, shouldClipToOutline, hasTrackableChildren, and the getDataContext and setDataContext pair. The render-context type is now Configuration2 instead of RenderContext. This view still uses getEventBindingStream, isBound, bind, setRenderContext, isRendered and so on. None of those override anything now, and the abstract members go unimplemented.

The fix is to rename each forwarding override and the delegate call it makes, one to one, and to switch the parameter and return types from RenderContext to Configuration2. Some pairings read oddly, such as isBound becoming shouldApplyLayoutParams and isRendered becoming isAnalyticsEnabled. I will follow the interface's current declarations for these, not guess from the old names. I could add default bridging methods on the interface, or keep the old names as extra delegating aliases. Either would leave two vocabularies alive and would not fix the abstract-method errors unless the interface changed too. A straight rename keeps the view as a thin adapter. I will keep the parameter names (renderContext, active, errorLogger, bindingSource) because they do not affect overriding.

The body of onBindModel stays the same. It still calls ReportingHelpers.viewModelData with the model, configuration and scope provider, still casts to ProgressLoadingViewModel, and still hands a possibly-null result to applyProgressModel without keeping it. The comment about the missing null check stays true. This differs from NotificationBadgeView, which keeps its resolved model even when null. I am not changing either view's null handling here. The wrap-content width stretching and the other overrides between these hunks stay as they are.

The same rename runs through NotificationBadgeView, and probably through the other component views and the delegate class itself. Those need a look so that componentDelegate really exposes onShapeChanged, getTrackingState, setDataContext and the rest under exactly these names. ListContentView also picks up renamed helpers such as switchCheckedChanges and bindLeadingContent. Those follow the same cleanup but do not concern this file. The BindingSource, ErrorLogger, Disposable and Relay<EventBinding> types keep their names, so no imports change here.

The first check is that the module compiles with every @Override resolving. A small test should then drive the view through the interface. Calling onBindModel with a stubbed ViewModel should reach applyProgressModel with the resolved data. A few representative forwarders, such as setConfiguration and getTrackingState, setTrackingEnabled and isTrackingEnabled, and setDisposable and getDisposable, should return what was stored on the delegate. That shows no forwarder was crossed with its neighbour during the rename.